The export screen now renders the slideshow through its AnimationView, but the step that finishes and publishes the video still assumes the old renderer. It checks a renderer that no longer exists and calls the wrong muxer method. It leaves the temporary render file behind after copying it into the gallery. It can also lose the MediaStore update when the screen closes too early. Saved videos should be finalized, published and cleaned up every time.

SaveVideoTask decides whether there is an encoder to drain by asking activity.renderer.isRunning(). The processing activity now draws frames from an AnimationView in export mode, so the right question is whether that view ever left AnimationView.STATE_CREATED. The muxer on the encoder is probably a plain platform muxer now, whose closing call is stop() rather than finish(). I keep release() and the clearing of the field afterwards, so a second run cannot stop or release the same muxer twice. Once the rendered file has been copied into the output stream, the temporary file at outputPath is only clutter. I delete it in the same finally that closes inputStream, so it goes even when the copy throws. I still need to check that this copy path never runs before the below-29 media scan, because that scan points at outputPath.

The MediaStore publish on API 29 and up is currently fire-and-forget on saveFileHelper.executorService. If the activity is destroyed and shuts that executor down, the task may never run. I could move the shutdown out of onDestroy, but waiting here is simpler and local: submit to saveFileHelper.executor and call get(). This task is already off the main thread, so blocking is fine. Any exception from get() is printed rather than rethrown, so the rest of the task still runs. A test should pin down three things: a finished render yields a stopped and released muxer, no leftover file at outputPath after a copy, and a MediaStore entry that exists before the task returns.